The view-binding classes cast every findViewById result to the target view type, even though the method's return type can be inferred from the variable being assigned. That adds clutter and triggers redundant-cast lint warnings across many files. Drop the needless casts so the bindings read cleanly and the warnings go away, without changing behavior.

Right now each bind method in the binding classes looks up views by id inside a labeled missingId block. It assigns each result to a variable of a concrete type such as FrameLayout, Guideline, RecyclerView or MaterialTextView, with an explicit cast, and breaks out when the result is null. Since findViewById is generic and infers its return type from the assignment target, those casts are probably redundant. That is likely what the warnings are flagging. I'll remove only the casts in front of findViewById calls. The cast of rootView itself to ConstraintLayout stays, because rootView is a plain View and not a generic lookup.

The lookup order, the null checks and the break statements stay exactly as they are, so the missing view that gets reported does not change. The same edit applies to ActivityLevelSelectBinding, ActivityTableBinding, ActivityEnCrosswordBinding, ActivityHomeBinding and the other binding classes. A build that compiles cleanly, plus an existing inflate or bind test that checks the bound fields are non-null, should be enough to confirm nothing regressed.